SoundHelper.stopAll() stops the three theme-song players and then builds new ones, but the old players are never released. Each call leaves native media resources in use. stopAll() should free the old players, and the theme songs must still be able to play afterwards.

Today stopAll() calls stop() on mediaPlayerGame, mediaPlayerTutorial and mediaPlayerStartUp. It then builds fresh players with MediaPlayer.create(), because a stopped player has to be prepared again before start() works. The old instances are simply dropped without release(), so their native resources stay in use until garbage collection, if that ever frees them. The fix is to call release() in place of stop(). Release also ends playback, and the code already rebuilds the players, so calling stop() first as well buys nothing. The comment should say that neither a stopped nor a released player can start again, and the Javadoc should say stopAll() releases the players.

In the MainActivityTest sound test, I keep a reference to the old mediaPlayerGame before calling stopAll(). I then check through the Robolectric shadow that its state is ShadowMediaPlayer.State.END, which pins down that it was released. The test goes on to check that gameStart() still plays on the new player, so a recreated player must be able to start.